When a bridge name is registered more than once, the stored name list gets its existing entries duplicated on every later registration. Also, methods registered concurrently under the same bridge name can be silently lost. Names should be stored once, and every registered method should stay in the cache.

In the registration merge for `registerNames`, `list` is probably the value already stored under key `t`. If it is not a `MutableList`, a fresh `ArrayList` replaces it, and copying `list` into that fresh list makes sense. But the copy runs whenever `list != null`. When `list` is already a `MutableList`, `registerNames[t]` is still that same list, so `addAll(list)` appends the list to itself and doubles its contents on each call. I'll copy only when `list` is non-null and was actually replaced, meaning it is not a `MutableList`. The `addAll(u)` step stays unconditional.

In the method-caching path, the code checks `caches[bridgeRegisteredName] == null` and then assigns a new `ConcurrentHashMap`. Two threads can both see null, and the second assignment drops whatever the first thread stored. I'll keep the null check as a cheap fast path and switch the assignment to `putIfAbsent`. The losing thread then keeps the existing inner map and its entries. Tests should check two things: registering the same key twice leaves each name in the list once, and many threads registering different methods under one registered name all end up in the cache.